The profile tests do not really cover two things doctors rely on. The avatar test fakes the crop screen with dummy bytes, so nothing checks that the real cropper runs or that the uploaded photo respects the 480 by 720 pixel cap. The work info screen is not tested at all, and opening it from the profile tab may not even work today. I want the avatar test to push a real image through the real cropper and check the uploaded size. I also want a test that changes the specialization, adds a work place, saves, and finds both stored on the account.

Today the avatar test picks a three-byte file from the gallery and reads the crop intent that ProfileFragment starts. It checks only that the intent carries the input URI, then writes fake bytes to the output URI and hands back a made-up result. So it proves the wiring between the fragment and the upload, but it never runs UCropActivity, never decodes an image and never checks the size cap. The fragment sets EXTRA_MAX_SIZE_X to 480 and EXTRA_MAX_SIZE_Y to 720, and nothing verifies that those extras have any effect.

To fix that, I'll write a real 900 by 600 PNG with ImageIO as the picked file. I'll take the crop intent the fragment starts and build UCropActivity from it with Robolectric.buildActivity(...).setup(). Its shadow's resultCode and resultIntent then go back to the profile activity. With a 3:2 source and a 480 width cap, the result should be 480 by 320, so the test reads the uploaded photo from the user's photo URL and asserts exactly that. This replaces the old check on the stored bytes in the fake backend. Reading through the URL also shows that the photo link the app stores actually resolves to the cropped image. Whether the fake backend serves that URL in a form ImageIO can read is something I still need to confirm.

In the fragment, I'll replace intent.setClassName(requireContext(), "com.yalantis.ucrop.UCropActivity") with setClass(..., UCropActivity::class.java). The test's import changes from UCrop to UCropActivity as well. A typed class reference fails at compile time if the activity moves. It also probably keeps the started intent's component in the same form the test uses when it builds the activity. I'd rather do that than keep a string name that nothing checks.

For work info, I want a test that logs in, taps the work info label, and waits for jobInfoHolderFragment with "Surgeon" on screen. It then picks "Traumatologist" as the specialization and opens the work place sheet. There it picks Boston and "Boston Bone and Joint Center", confirms the sheet, and presses Next. At the end it should be on homeHolderFragment, and the user should have the new specialization and jobs "Clinic" then the new place, in that order. The holder screen resolves its view model through Koin, and no definition for JobInfoHolderViewModelCreator is registered in viewModelsModuleBlock. I'll register it there, since that is probably why the screen fails to open.

Two helpers keep this readable. One finds the topmost fragment of a type in the NavHostFragment's child manager, which I use for WorkPlaceFragment and ChooseListFragment. The other picks a row in the chooser. It waits until rvItems contains a view with the text, then climbs parents until it reaches the direct child of rvItems, because the click listener sits on the row and not on the text view. The chooser hands the choice back after a 100 ms delay, so the helper idles the main looper for 200 ms after the click. Without that, the next step would run before the value lands. The test reads WorkPlaceFragment's binding fields directly, so I need to check that the binding is reachable from the test.

The tests should pin down the real crop output size, not just that some bytes reached storage. They should also pin down the stored specialization and the order of jobs, so a replace-instead-of-append bug would fail. The final navigation to home confirms Next completes the save.